LockActivity spells out fully qualified class names inline: its superclass is written as com.wellebex.airshorts.base.BaseSwipeFinishActivity, and the two delayed gift-view callbacks create android.os.Handler by its full name. This is noisy and does not match how the rest of the file refers to types. Refer to these types by their short names so the class reads cleanly, with no change in behaviour.

LockActivity extends BaseSwipeFinishActivity and implements PageContract.PageView and ServiceConnection, but only the superclass is written with its full package path. In the gift handling, after binding.giftView.setEmpty() and after binding.giftView.setData(selectedGift), the code posts a delayed Runnable that checks giftState, and both places build the handler as new android.os.Handler(). These qualified names work, but they break the file's style. My plan is to import com.wellebex.airshorts.base.BaseSwipeFinishActivity next to the other project imports such as ChatMsgAdapter and FlutterService, shorten the extends clause, and write new Handler() in both places.

For Handler I am not adding an import, so I still need to check that android.os.Handler is already imported, and that no other Handler type (java.util.logging.Handler, for example) is imported or declared in the class, where the short name would resolve to the wrong type or fail to compile. Likewise, no other BaseSwipeFinishActivity should be visible under that simple name. Both handlers are still made with the no-argument constructor, so their looper binding is unchanged, and so is the behaviour of the delayed gift reset. There is nothing new to test. A clean compile and the existing gift-view flow working as before are enough.